The banner tab adapter does not build. It initialises its list from a bespoke empty-list singleton, and it creates a view holder type that is not defined anywhere the adapter can reach. The adapter needs to start with a standard empty list and to have a banner view holder that exposes its row image, so the home banner tabs compile and render.

Today the constructor sets items to EmptyReadOnlyList.INSTANCE. It starts empty on purpose, so getItemCount is 0 until a list is assigned. onCreateViewHolder inflates item_banner_tab_home_new and returns new BannerViewHolder(this, view), but BannerViewHolder has no definition the adapter can use. I'll replace the empty-list singleton with CollectionsKt.emptyList(), which is the stock read-only empty list and keeps the same zero-count starting state. Related cleanups elsewhere move toward stock library types in the same way, such as Regex in QuizState and TypeToken in the subtitle cache.

For the holder, I'll add a static nested BannerViewHolder that keeps the adapter reference and casts the row view to ImageView, since the row is the banner image itself. That cast assumes the layout's root is an ImageView, which I still need to check in item_banner_tab_home_new. Binding code probably reads imageView, so the field name has to match. A test should confirm that getItemCount is 0 before any list is assigned and that a created holder exposes the inflated view as its imageView.